Tapping Set, Share or Download on the wallpaper screen freezes the whole UI until the image finishes downloading. The gallery screen does the same at startup while it fetches the wallpaper list. On a slow connection the app looks hung and can trigger "not responding" warnings. Users should be able to keep using the screen while an image or the list loads, and the result (chooser, share sheet, "Download Success" toast, or error screen) should still appear once the request completes. The tests need to keep passing and should catch the UI blocking again.

Right now OnSetWallpaper, OnShareWallpaper and OnDownloadWallpaper in MainActivity each start an HttpGetImageRequest and then call get() on it. The same pattern is in WallpaperGallaryActivity's onCreate with HttpGetRequest for INIT_APP_DATA. get() parks the main thread until the AsyncTask's background work is done. The comments already say the real result arrives through OnSuccess with the request code, so the blocking wait does nothing except freeze the UI. The try/catch around ExecutionException and InterruptedException exists only because of get(). The fix is to call execute() and return, and drop those catches and the ExecutionException import. I prefer this to moving the wait onto some other thread or adding a timeout. The callback path already does the work, and any wait on the UI thread keeps the freeze.

The tests are what actually change shape. They currently call idle() after a click and expect the result to be there, which only worked because the click itself blocked. Now the request is still running on a background thread when the click returns. The test base needs a way to wait for that work and then drain the main looper. AsyncTask's default execute() runs on SERIAL_EXECUTOR, so I can queue a no-op FutureTask behind the pending requests, wait on it, and then call idle() to run onPostExecute. This should replace idle() in the Set, Share, Download and server-stopped error tests. launch() and the notification-handler path in WallpaperGallaryActivityTest also need it, since the list load and the handler's request are now asynchronous too. The handler activity probably uses the same request pattern; I should check that.

Edge cases: with the server stopped, the error still has to go through onPostExecute to ErrorActivity and finish(), and it will once the looper is drained. Three quick taps now queue three serial requests instead of blocking between them. That is fine, but the last toast should still read "Download Success".

The new test should pin down non-blocking behaviour directly. A handler on the image path holds each response until a latch is released after all three clicks have returned, waiting at most 5 seconds. If a click blocked, the handler would time out and count it. The test then asserts the count is zero and that the download toast appears.